Several helpers used from composable code have opaque short names, such as l7 for the Android composition locals and b11 and tz1 for snapshot state. That makes the UI code hard to read and review. Give them descriptive names throughout, with no change in behaviour.

In DrawableResolver, the composable reads the host View from composer.j(l7.f) and builds currentContent through b11.A(modifierSpec, composer), typed as tz1. Nothing in those names says what they are. Other call sites use the same holders, for example l7.b for the Context, l7.a for the Configuration, pc3 for string resources and view models, jr1 for the ViewModelStoreOwner and sc3 for creation extras. I am giving them descriptive names so the UI code says what it reads. For the DrawableResolver call sites those are AndroidCompositionLocals, SnapshotStateFactory and MutableStateImpl. The member names f, b, a and A stay as they are, so every call resolves to the same declaration.

This is a pure rename, so every reference in the project has to move together. The declarations need updating along with each caller, including the other drawable lookup and the home screen code. I could add aliases instead, but that would leave two names for one thing. I am not renaming nu1, z20 and the other holders in this pass. The check is that the project compiles and the behaviour does not change.